On the order release screen, tapping to call a contact when the app lacks the phone-call permission brings up the permission prompt. But once the user grants it, nothing happens and they must tap again. The call dialog should open right after permission is granted.

Right now the call path checks the CALL_PHONE permission. If it is missing, it calls ActivityCompat.requestPermissions with request code 12000. If it is present, it calls showCallDialog(phoneNum) directly. The activity never handles the permission result, so granting permission leads nowhere. I'll override onRequestPermissionsResult in OrderReleaseActivity and call super first, so BaseOrderDetailActivity or fragments still get the callback. Then, when the request code is 12000, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call showCallDialog.

The result callback no longer has the number that triggered the request. I plan to use the phoneNumber field, which I assume already holds the number that was tapped. I still need to check that this field is assigned before the request is made, or the dialog could show a stale or null number. If the user denies, or grantResults comes back empty because the request was cancelled, nothing should happen. A test should cover the grant, deny and empty-result cases, and check that other request codes are ignored.